The accessibility helpers in the shared UI library have overlapping, inconsistently named functions for joining text. There is buildAccessibilityText, joinTextDescriptions taking an array, and joinWithSeparator. Callers across the group TRV and smart-control screens should use one clear, consistent set of names. That makes it obvious which helper joins views and which joins strings.

In GroupSmartControlSyncRecordActivity, the leftContainer delegate builds its description by passing secondaryTextView and summaryTextView to buildAccessibilityText. Sibling adapters do the same job with joinTextDescriptions(arrayOf(...)). Other activities use joinWithSeparator for plain strings. So there are several names for "combine the text of these views" or "combine these strings." That makes the API hard to discover and easy to misuse. I'm consolidating on names that say what they take: joinTextViews for views, joinStrings for strings, and joinWithOptionalSpace for the spacer case.

Here that means swapping the import and the call to joinTextViews with the same two views, passed as varargs. Behaviour should be unchanged, but I still need to check that joinTextViews skips empty or invisible views and uses the same separator buildAccessibilityText used. I also need to find any remaining callers of the old names before removing them. A test should pin the spoken description for empty and non-empty summary text.